The two-line prompt dialog no longer builds against the current dialog base class and binding. Its title and subtitle must still respond to taps: the title finishes the activity, and the subtitle only closes the prompt. Users should see the same behaviour as before.

In setupListeners, PromptDialogFragment reads binding.titleText and binding.subtitleText directly and attaches a DialogClickListener to each, with index 0 for the title and 1 for the subtitle. That direct access probably no longer compiles because the binding on BindingDialogFragment is now a nullable property, likely so it can be released with the view. I still need to check that in the base class. The file also needs com.syrovio.wallpaper.R, since the prompt now refers to app resources, and TwoTextBinding now has an inflate method that uses R.layout.two_text.

I considered a safe call or an early return. I prefer the non-null assertion with !!, because setupListeners should only run while the view exists. A null binding there would be a lifecycle bug, and it should fail loudly instead of leaving a prompt with dead taps. The listener indices and the comment about what each tap does stay the same.

A test should open the prompt and check two things. Tapping the title finishes the host activity. Tapping the subtitle only dismisses the dialog.